Several view-binding classes and at least one Kotlin popup reference view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong, and the affected code probably does not compile. This covers the attack-record item binding, the dis-record and dis-skill bindings, the skill-description item binding, and the `PlayerDesPop` adapter. Every view lookup in these places should resolve against the standard id resources, so the project builds again and the popup and record list items bind their views. The ids and the lookup behaviour should otherwise stay as they are.

At the moment, `ItemRecordAttackBinding` opens a labelled `missingId` block. Inside it, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` after `id` is set from `R.ViewIds.<name>`. The first null result breaks out of the block, and `id` still holds the id that failed. The sibling bindings work the same way. So does the Kotlin `PopSkillDesAdapter`, which calls `holder.getView` and `holder.setText`, and `PlayerDesPop`, which fetches `pop_skill_rv` with `findViewById`. All of them reference `R.ViewIds`. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a member of the generated `R` at all. I'd still confirm that nothing in the project defines such a class. If nothing does, these references fail at compile time and no binding can be built.

The fix is to replace `R.ViewIds.` with `R.id.` at every view-id reference and change nothing else. Adding an alias class named `ViewIds` would keep the odd spelling alive and would have to be kept in step with the layouts. A mechanical rename keeps each id name exactly as it is: `attack_arrow_iv`, `lose_attack_rl`, `rec_attack_iv`, `win_attack_tv`, `skill_des_tv`, and so on. Because of that, the lookups still hit the same XML ids. Layout references such as `R.layout.pop_player_des` and `R.layout.item_pop_skill_des` already use the standard form, so they stay as they are.

The lookup order must not change. The comments in these bindings point out that the first missing view is the one named in the error, so reordering would change which name gets reported. The generic `findChildViewById` result is still cast on assignment. That means `rec_attack_iv` and `send_attack_iv` still have to be `CircleImageView` in the layout, or a ClassCastException is thrown, and the rename does nothing about that. The Kotlin adapter keeps its current behaviour. It prefers `item.detail` over `item.name`, and it falls back to a default colour when `color` is null, although `Color.parseColor` still throws on a string it cannot parse. I'm not altering any of that.

Other files that use `R.ViewIds` need the same treatment, including the rest of `ItemRecordDisBinding` and any other adapters or pops. A project-wide search for `R.ViewIds` should come back empty afterwards. If these binding classes are regenerated from layouts by the build, I should check that the generator emits `R.id`, so the old form doesn't come back.

A successful compile is the main check. Beyond that, an instrumented test could inflate `item_record_attack` and call the binding's `bind` on it, expecting every field to be non-null. It could also inflate a layout that lacks one id and assert that the error message names that id. A similar test for `PopSkillDesAdapter` would confirm that `skill_des_tv` shows the detail when it is present and the name otherwise.